The request classes in com.sec.penup.controller still build their bodies on the old network request-value classes (RequestBody2, RequestValueForm, JsonRequestValue, FormRequestValue). The project is moving to the shared request-body package. AgreementRequest and its siblings need to move with it so they keep compiling and send the same JSON bodies as before.

AgreementRequest implements network.RequestBody2. Its toRequestValueForm returns a RequestValueForm built from a JsonRequestValue. It puts agreementIds, country and isNotMinor into that object's json field, and isNotMinor goes out as a boolean. The sibling classes have the same shape. CopyrightMediaRequest, ReasonRequest, ReportRequest and CopyrightRequest build JSON bodies. OptInOrArtistRequest also builds a FormRequestValue(true) through addParam. I'm moving all of them together so none is left on the old types. I'm keeping the method name toRequestValueForm, even though it is now a little misleading, so the callers probably need no edits. Renaming it would spread the change further.

For AgreementRequest this is a type swap. It implements RequestBodyProvider and returns a RequestBody built from a JsonBody. I'm assuming JsonBody exposes a public json field just as JsonRequestValue did. That needs checking. The keys and the value types must not change. A test should build an AgreementRequest, call toRequestValueForm, and check three things: the result is a JsonBody, it has exactly these three keys, and isNotMinor is a boolean, not a string.